The points history screen misbehaves when paging. Loading the next page can show rows from earlier pages again, or show them incorrectly. Pulling to refresh can leave the list out of step with its data. When a load-more request fails, returns an error code or throws, the page counter still moves forward, so the next attempt skips a page. An unexpected exception can also leave the refresh spinner running with no message. Paging should stay consistent: no repeated rows, no skipped pages, and every failure should show an error and stop the spinner.

Right now `getData` adds each response into `addDataList` by calling `addAll`, and nothing in the success path clears it. It is probably a field, so it keeps every page received so far. On load more (state 1), the whole accumulated list goes into `dataList`, which repeats earlier rows. The adapter is also told `notifyItemChanged` for positions that did not exist before. The real event is an insertion, so `notifyItemInserted` is the right call. I want a fresh local list built from `tempInfo.getListUserIntegral()` on every response. That fixes the duplication without having to remember to clear shared state. If the field has no other users it can probably go, but that needs a look.

On pull to refresh, the listener clears `dataList` and never tells `showIntegralListAdapter`. Until the response arrives, RecyclerView still thinks the old items exist, which risks inconsistency errors. So after clearing I notify the adapter that the data set changed.

The page counter is the subtler part. The refresh listener sets `page = 1` before calling `getData(page, 0)`. The load-more path probably increments the field before calling `getData(page, 1)`, because the failure branches never undo it, and so a failed page is lost. In every failure path I roll the field back by one when state is 1: network error, other error, the outer else, the caught exception, and the request error callback. The `page` parameter shadows the field, so I use `ShowMyIntegralActivity.this.page`. I only decrement when the field still equals the requested page. That way a late failure does not undo a refresh or a newer request that already moved the counter. The exception handler currently only logs. I make it also show `other_error` and call `onRefreshCompleted` so the UI never hangs.

A test should load two pages and check that the item count equals the sum of the two pages, with no repeats. It should make a load more fail and check that the retry asks for the same page. It should also fail a load more that was superseded by a refresh and check that the page stays at 1. It should make the response parser throw and check that the error text appears and refreshing stops.